The view-binding classes for tab fragments and activities look up child views through a project helper class named CoroutineDelayHelper, which has nothing to do with coroutines or delays. The lookups should go through the standard AndroidX view-binding utility, so the bindings are clear, consistent and easy to maintain.

Right now FragmentTabBinding.bind finds the tabs TabLayout and the NoSwipeOnTabPressViewPager by calling CoroutineDelayHelper.findChildViewById(id, rootView). If either result is null, the missingId block is left so the id can be reported. The helper's name says nothing about view lookup, and its import varies between binding files (helpers in some, X1 in ActivityTabBinding). AndroidX already has ViewBindings.findChildViewById, which takes its arguments in the opposite order, root view first and then id. I'll switch to that instead of renaming or moving the helper, because it is the library function meant for this job and the whole family of bindings can share it.

The change is mechanical. I swap the import and put the arguments in (rootView, id) order at each call site. The casts, the null checks and the break missingId flow stay as they are. The sibling bindings (FragmentTabBrandBinding, FragmentRewardsBinding, ActivityTabBinding, FragmentNewRewardBinding) get the same treatment. Afterwards I still need to check whether anything else calls CoroutineDelayHelper and whether the viewbinding artifact is on the module's classpath. A test should check two things: binding a layout that has both views returns non-null fields, and leaving out one view makes bind fail with the id of the first view that is missing.